The purchase record type in the billing library is called PurchaseBuilder, although it is the finished purchase that callbacks receive, not a builder, and it has its own builder() factory. The name misleads readers of listener signatures. It should be renamed to describe what it holds, with the app code updated.

Every purchase callback passes this type around. That includes BillingClient.PurchaseFlowListener.onSuccess, PurchaseQueryListener.onPurchasesLoaded and BillingClient2.PurchaseQueryCallback, along with its default bridge method. BillingClient.queryPurchases and PurchaseIntentResult.toPurchase both return it, and both make it through PurchaseBuilder.builder()...build(). So the same identifier names the finished value and, by implication, the thing that builds it. I am renaming the type to PurchaseData. I am not adding a second wrapper type, because the fields and getters are already right and only the name is wrong.

Java checks overrides by exact signature, so the rename has to land in one step. It covers the library interfaces, the default onPurchasesLoaded in PurchaseQueryCallback and the builder() call sites. In the app it covers the onestore PurchaseFlowListener.onSuccess override here, PurchaseQueryListener, and OneStorePay's onLoadPurchaseInApp2 and sendPayCallback. The class itself and its nested builder also need the rename. Other users of the old name probably exist and still need a search. Nothing changes at runtime. BillingClientTest should still check that toPurchase maps sku, purchaseTime, payload and signature, and that query results carry recurringState.